The Skill3x2 procedure, like several sibling skill procedures, carries a lot of casting noise: loop bounds that are already ints cast to int, float and double literals written as casts, a cast on the sound looked up from the Forge registry, wrapped booleans, and a SoundEvent import that exists only for that cast. It makes the skill logic hard to read and review. I want the file tidied so these redundant casts and the unused import are gone, while the skill behaves exactly as before: same sounds and volumes, same particles, same slowness effect, same ring sweep.

Each tick, this procedure clears the entity's fall distance and sets a ZORO_animation value. Then, inside its timed branch, it draws rings of six points 60 degrees apart. For each point it climbs up to 50 blocks out of solid ground and falls in half-block steps. Once the entity is on the ground, it plays the wither break sound and spawns two particle bursts. Finally it applies a slowness effect. None of that logic is wrong. The trouble is only that nearly every literal and bound is wrapped in a cast that does nothing: `(int) _repeat33` where `_repeat33` is already an int, `(float) 0` assigned to `field_70143_R`, `(float) 0.01` and `(float) 1` for volume and pitch, `(int) 5` and `(double) 0.1` in the particle call, `(int) 60`, `(int) 10` and `(false)` in the EffectInstance constructor.

The one cast that carries a type is `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast is redundant. That is also the only reason `net.minecraft.util.SoundEvent` is imported, so the import can go with it. Before I drop the import I still need to confirm that nothing else in the file names SoundEvent.

I keep this to casts and literals and leave the structure alone. I could fold the `_repeatNN` locals straight into the loop headers or collapse the nested braces, but that would mix a readability pass with a structural one and make review harder. The same casting pattern sits in Skill3x1, Skill3x5, Skill1x3x1 and DamageProcedure, so I apply the same treatment there to keep them consistent. In each of those files the only changes are removed casts, parentheses and the import. In Skill3x5 I leave `(int) (Math.round(...))` as it is, because that cast narrows a long and is needed.

The edge cases are about values and overloads staying identical. `(float) 0.01` and `0.01f` are both compile-time constants and round to the same float, so the volume does not change. Passing a plain int literal where a float parameter is expected is a widening conversion, so `1` behaves exactly like `(float) 1` for pitch, and `0` does the same for the fall-distance field. The particle call takes an int count followed by doubles, so `5` and `0.1` land in the same slots as before. I should check that `func_184133_a`, `func_184134_a` and `func_195598_a` have no overload an int argument could now select instead of the float or double one; otherwise overload resolution could quietly change. The EffectInstance constructor receives the same ints and booleans either way.

Nothing outside these files should need to change, since no signatures or stored values move. The persistent-data keys ("ZORO_animation", "time" and the rest) are untouched, so saved state and any procedure that reads them stay compatible.

There is no logic to pin down beyond equivalence. The first check is that the project compiles with the import removed. After that, a test or in-game check should confirm that triggering this skill plays the wither break sound at volume 0.01 and pitch 1. It should also confirm that particles still appear at the ring points and one block above them, and that slowness is applied for 60 ticks at amplifier 10 with no particles and no ambient flag. Fall distance should still read zero after each tick. Doing the same for the sibling skills, comparing sound volume, particle count and effect duration against current behaviour, would confirm the whole cleanup is behaviour-neutral.